The number-input popup and its dialog-fragment counterpart use confusing local names. The popup's factory calls the instance it builds `fragment` even though it is a popup, and both plus/minus click handlers hold the field text in a variable named `nume`, which is unclear. Please rename these locals to say what they hold, in both classes and in the same way. Behaviour must not change: same counting, same clamping, same factory result.

In `NumInputPop.newInstance` the popup is built, given its `callback` and `num`, and returned, but the local is named `fragment`. It probably came over from `NumInputFragment`, which really is a `DialogFragment`. I'll call it `pop`. In both classes, the `iv_btn_add` and `iv_btn_mius` handlers read `inNum` into `nume`. I'll call it `text`, since it is the raw field text before parsing and `number` already names the parsed value. The logic stays exactly as it is. Add turns empty text into "1", parses with a fallback of 0 and writes number + 1. Minus turns empty text into "1", parses with a fallback of 1 and handles anything below 2 on its own branch, which the comment says gives 1. The comments already describe this, so they stay as they are.

The two handlers are duplicated across the classes, and a shared helper is tempting. That is a bigger, behaviour-touching refactor, so I'm keeping this to names only. I'll rename the locals the same way in both files so the copies stay easy to compare. Each rename stays within its own method and clashes with no other name there. Tests should still show that add gives "1" for empty or unparsable text, and that minus takes 5 to 4 and gives 1 for 1, 0 or unparsable text. They should also check that `newInstance` still sets `callback` and `num` on the returned popup.